The load handler opens and removes the password dialogs by raw integer ids (259 for the password prompt, 260 for the incorrect-password notice). These numbers say nothing about which dialog is meant, and they can silently drift from the activity's own dialog ids. Callers should refer to the activity's named dialog ids.

Right now LoadHandler calls activity.showDialog(259) in onPasswordRequired and activity.removeDialog(259) in removeLoaderDialogs. It calls showDialog(260) in onIncorrectPassword. InputEncodingRunnable does the same with 261 for the text-encoding dialog. Each of these numbers has to match whatever the activity's onCreateDialog switches on. Nothing ties them together, so a renumbering or a typo would show the wrong dialog, or none, with no compile error. The fix is to refer to named constants on CalcViewerActivity: DIALOG_PASSWORD, DIALOG_PASSWORD_INCORRECT and DIALOG_TEXT_ENCODING. I need to check that these exist there with the values 259, 260 and 261. If they don't, I add them, and the activity's own dialog handling should probably switch on the same names.

I'm leaving the status flag passed to addStatus(16384) alone here. Naming it would be a separate cleanup. Behaviour shouldn't change. A test should check that a password request opens the password dialog, and that a wrong password opens the incorrect-password one. It should also check that cleanup removes the password dialog and that the encoding runnable still opens the encoding dialog.